The account tests and the home-screen tests each keep their own helper for counting how many requests to a path have been answered. Because that list is static, a request finished late by an earlier test's queue could leak into a later test's count. All tests should share one per-test count.

DiscountListTest counts answered getClassifyGoods.do requests through `answered(...)`, which probably lives in HomeTestSupport. AccountTestBase has its own `replies`/`waitForReply` over a static CopyOnWriteArrayList. That list is cleared in a @Before, but a queue from an earlier test can still finish a request and append to it. I am moving the listener into AppTestSupport's `startServer`. Each test gets a fresh list, and its listener closes over that local list rather than the shared field, so stale callbacks land in a list nobody reads. `replies`, `waitForReply` and the one-argument overload become protected there, and the home-side helper goes away.

In this file that only means renaming the two calls to `replies`. It now returns int, so `assertEquals(1, replies(...))` compares ints cleanly. The other home tests (GoodsDetail, Winners, Guide, Lottery) need the same rename. The paging test should still pin three replies after scrolling to row 6 with six rows total. The no-more-pages test should still pin exactly one reply after `setSelection(3)`.